In StartActivity, the consent prompt attaches the user-agreement and privacy-policy click spans with the bare integer 33 as the span flag. The literal hides what the flag means. Someone reading or changing the code has to look it up or trust a comment. The spans should use the named Android constant, and the prompt's behaviour must not change.

Today StartActivity builds the consent text, finds "《用户协议》" and "《隐私政策》" with indexOf, and spans six characters from each start. It calls builder.setSpan with flag 33 for both the UserAgreement span and the PrivacyPolicySpan. Only the first call has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second has none. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both calls and drop the comment, since the name now says what it said. I will not move the value into a local constant, because the framework already names it. This matches the sibling cleanup in FriendPathActivity, which replaces raw view ids with R.id references.

Because the constant's value is 33, nothing changes at runtime. The colour spans and click handling stay exactly as they are. The file probably needs an import for android.text.Spanned if it is not already there, so that still needs a check. A quick manual look that both links in the prompt still respond to taps is enough to verify.